If PlaygroundManager is initialised again while an earlier update loop is still active, the old loop keeps reposting itself alongside the new one. UpdateFromPresentation then runs more often than every 16 ms and never stops. Each init should leave exactly one update loop running.

Inside runOnUiThread, init creates a Handler on the main looper and stores it in m_updateHandler. It then posts a Runnable that calls UpdateFromPresentation and reposts itself with m_deltaTime as long as m_updateHandler is non-null. The only stop condition is null. If a second init runs without an uninit between, or after uninit but before the old tick fires, m_updateHandler is non-null again. The old runnable sees that and keeps going, now posting through the new handler. So two loops share one field and both live forever.

I'll capture the handler in a final local when it is created. Each runnable then checks that m_updateHandler is still that same instance, not merely non-null. Uninit setting the field to null still ends the loop. A later init replacing the handler ends the old loop too. A tick that is already queued still runs UpdateFromPresentation once more, which I accept and state in the comment. A test should call init twice and check that updates happen at one loop's rate. It should also check that uninit followed by init leaves exactly one loop.